The MATLAB Level 5 file reader in MatLabL5DataHolder has three problems. It never closes the file it opens, so handles leak on every load, successful or not. Setting the start time while parsing can trigger side effects beyond simply recording the date. A read failure in the data-loading path clears the data but gives no explanation. All three should be fixed: always release the file, record the start time only, and report why loading failed.

Today the parse method declares a FileInputStream local inside the try block, so nothing outside that block can reach it, and I see no close for it on any path. Each load, whether it succeeds or throws, probably leaves a descriptor open until garbage collection. I'll hoist the declaration above the try, initialise it to null, and close it in a finally block, swallowing the IOException from close so the real result or error is preserved. Closing in the finally covers every exit, including the early returns, so I don't need a close at each return. When the start date is decoded, the code calls setStartTime(_startTimeMsec). I don't want whatever else that setter might do in the middle of parsing, since _startTimeMsec is already assigned. So I'll set _calendar straight from a new Date, which probably matches the setter's core behaviour, but that still needs a look.

In the later loading method, the IOException catch nulls _data but leaves _errorVal untouched. The outer parse catch already records e.toString() in _errorVal, so I'll do the same there to keep error reporting consistent. Tests should check two things. First, that the file handle is released after both a successful parse and a failing one, for example by deleting or reopening the file exclusively afterwards. Second, that a forced IOException leaves a non-null _errorVal and a null _data.